When a user opens the chat detail screen for someone they have already blocked, the screen should say so and offer to undo it. The block button should read "Unblock <name>". Nothing currently checks that a blocked user's detail screen shows this state.

The chat tests already cover sending text and confirm that messages do not reach a user who blocked the sender. What is missing is a check on how detailedchatactivity presents an existing block when the screen opens. I am not adding a fix here. I am adding a test that pins down the intended behaviour. It creates two members, puts b into the "Blocked" list on a's row and saves that row, then opens the detail screen with "Name" set to b. I assume this runs as a, since a is the member created last, but that depends on how the member helper sets the current user, so I need to check it.

The test reads the blocked2 view and waits, up to 20000 ms, for its text to equal "Unblock " followed by b. I poll instead of asserting right away because the blocked state is probably loaded asynchronously from the backend after the activity starts. The test should require the exact label, including b's name, and not just any text that contains "Unblock".